In the add-person screen, two local variable names are misleading. The column list passed to the content resolver query in queryDataColumn is called mincursor, and the name built for a copied video file is called imageFileName. Both should be renamed to say what they hold, so the code reads clearly and nobody mistakes the video path for an image path. Behaviour must not change.

In queryDataColumn, the array holding the single "_data" column is named mincursor, but it is the projection argument to ContentResolver.query. Calling it projection matches the parameter it fills and makes clear that only that column is fetched. Further down, the code builds a "VID_" plus timestamp name with an ".mp4" suffix and assigns it to videoFile, yet the variable is called imageFileName. That name was probably carried over from the image branch, and it invites someone to treat the value as a picture. I'll rename it videoFileName.

Both are local renames that touch only the declaration and its one use, so nothing outside these methods is affected, and the query arguments and path string stay exactly the same. I'm deliberately leaving alone the nearby comments about second-resolution collisions and the double separator, since this is purely a naming cleanup. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles.